The test for a high-end class's comment thread (type 7) only checks that my reply and then my own comment can be deleted. Reporting a thread from the title bar's 举报 action has no coverage. I want the test to also report the thread with a typed reason and confirm that the backend keeps that report with the given text and the correct object id.

Right now aHighEndClassThreadsReplyAndCommentAreDeleted loads the common thread data and opens CommonDiscuzzActivity. It waits until the recycler shows "设备报错E01怎么办" and "先断电重启", then deletes the reply and the comment. Nothing in the test drives the report flow. I'll add it at the start, after the rows have loaded and before any deletion, so the thread is whole when it gets reported. I'll click R.id.title_right_text and take the dialog that appears from ShadowDialog.getLatestDialog. I'll cast it to the framework's InputDialog, type "广告内容" through getEditText, and confirm with getBtnConfim.

The request goes out asynchronously, so I'll use the existing waitFor helper until backend.records("report") is no longer empty, then check the first record. Its content should be "广告内容" and its objectId should be "5". I'll compare objectId through String.valueOf because the stored value may be a number or a string. I'm inferring from the test data that 5 is the thread's id, so I still need to check that against the resources. I'll extend the Javadoc to say the thread is reported before the deletes. The existing deletion steps and their assertions stay the same.